When converting an article's percentage position into a tile index and fraction, the variables are named as if they were always widths (articlePageWidth, pageWidth). For vertical articles they actually hold tile heights, so the names mislead readers. Rename them to direction-neutral names that match what they hold, with no change in behaviour.

In the percentage branch of ArticleViewUtils, I first sum every tile's size along the reading axis. That is tile.bounds.width() when horizontalArticle is true and tile.bounds.height() otherwise. I then scale offsetToCompute by that total, and walk the tiles, subtracting each tile's size until the remainder is <= 0. The final value becomes a fraction of that tile. The logic is correct, and the comment's example with two vertical tiles of 1000 and a 60% target already shows heights being used. The problem is the names: "articlePageWidth" and "pageWidth" hold heights in the vertical case.

I rename them to articleLength and pageLength because "length" reads naturally for either axis. A per-axis pair of variables would only duplicate the ternary. The behaviour must stay identical, including the case where an offset landing exactly on a tile's end stays in that tile with fraction 1.0. Existing tests for the percentage path should pass unchanged. A vertical case matching the comment's example (index 1 at 0.2) would make sure the rename does not alter behaviour.